The notification rules test is too loose in one place and too broad in another. The weather warning filter is only checked for the same members, so a change in the order of the returned warnings would pass unnoticed, even though order is what the user sees. The content check also covers the nearest-rain and 15-hour heaviest-rain types and a no-rain-at-device case. These are wanted out of this test so that it stays focused on the remaining content types. The result should be a stricter and narrower test.

Today the filter check calls `WeatherWarningAlarmTargetPreferenceModel.filter` and compares the result with the expected list through two `containsAll` calls. That proves only that both lists hold the same members. The expected list puts 大雨 (3) before 雷 (1). If the filter is meant to return warnings in that order, the check should say so. I will use `assertEquals(expected, passed)`, which also checks order and length. This relies on `WeatherWarning` having a suitable `equals`, which the current `containsAll` check already needs. The notification part that follows stays as it is.

In the content section, `assertContent` currently runs against `MOST_IMMEDIATE_RAINFALL` and `MOST_AMOUNT_OF_RAINFALL_15H`. It then restores the original scenario, calls `setRainAtDeviceFrom(null)`, and checks the "No rain now or in the forecast" text. I am dropping those three checks along with the scenario reset that only they need. The heaviest-rain, six-hour, probability and minimum-temperature checks stay, using the same `span` pattern and the same icon names.

Once that is done, `original` and `setRainAtDeviceFrom` may have no other users in this file. That needs a look, so I don't leave dead helpers or an unused variable behind.

The neighbouring map test is being split into smaller tests, and the widget tests are losing their alarm-interval checks, in the same pass. For this file, the test should pin down two things: the exact order of the filtered warnings, and the four content types that remain.